The provider interface in the inject package has an opaque name, f_2. Every factory, including QueryAvailabilityCorrectionsUseCase_Factory, implements it and takes it as the type of its dependency sources, so readers cannot tell what the type means. I want it to carry a descriptive provider name across the codebase.

QueryAvailabilityCorrectionsUseCase_Factory implements f_2 and stores one f_2 as availabilityCorrectionRepoProvider. It accepts that same type through its constructor and through the static create(). Per its own comment, get() builds a new use case each time from whatever that provider returns. The name f_2 says nothing about its role. Sibling factories use the same type: the upload use case factories, DownloadVisitAndWidgetsUseCase_Factory and ShowCommentPresenter_Factory. So the rename has to land everywhere in one pass, or references to the old name stop compiling.

I am renaming rather than adding a second, well-named interface next to f_2. An alias would leave two names for one concept, and the factories all share one declared type. In this file the change touches the import, the implements clause, the field, the constructor parameter and the create() parameter. get() and the construction logic stay as they are. There is no new behaviour to test. A build of every module that imports from inject, plus the existing factory tests, should confirm nothing still refers to f_2.